On the invite-friends screen, every time the exchange status is applied, the already-exchanged items are stripped out of the master list of exchange items for good. Later refreshes then work from a shrinking list and show wrong items. Separately, an exchange response that reports failure is still handled like a success. The full item list should survive each pass, and failed responses should not be applied.

In both places where the exchange items are split, `itemList` is assigned straight from `exchangeItems`, so `itemList.removeAll(shouldDelete)` removes items from the field itself. The next time the split runs, the deleted items are simply gone. The fix is to make `itemList` a new `ArrayList` built from `exchangeItems` before removing anything. I could rebuild the list with the same stream `filter(...).toList()` style already used for `shouldDelete`. But a plain copy keeps the existing loop untouched and is the smallest change. Both sites have the same aliasing, so both need the copy. The copy is shallow, though. `setHasExchange(true)` still changes the shared item objects, which is probably intended, but I should check that flags are reset somewhere.

In the exchange request's `onSuccess`, the only guard is that `result` and `getValue()` are non-null. So a response that reports failure still overwrites `exchangedItemNames`. I'll also require `getValue().isSuccessful()`. Tests should run the split twice and assert that `exchangeItems` keeps its size. They should also assert that an unsuccessful response leaves `exchangedItemNames` unchanged.